The generator classes, including DateData, are full of explicit (String) casts on every argument they read from ArgList, and in places on library buffers too. This makes the init code noisy, hard to read and easy to get wrong. The argument access should read as plain typed string access, with no change in how defaults, '$' expansion or steps behave.

Right now DateData.init casts every args.get(i) to String before calling length(), charAt(0) or Integer.parseInt. That only makes sense if ArgList hands back Object. Since ArgList now yields Strings, the casts do nothing and clutter the conditions. An example is the step line, which has nested parentheses just to cast before checking length. I'm removing the casts and leaving every condition exactly as it is. That means an empty second argument still keeps "01.01.1970", a leading '$' still goes through pgn.generate, an empty step still gives 1, and an empty unit still gives 'D'. I'm not taking this chance to change the format default, though TimeData treats an empty format differently. That would be a behaviour change, not a cleanup.

The same mechanical edit applies to TimeData, ListData, RepeatFunction, ListPatternData, LibData and LibGroupData. The Vector casts on the buffer rows in LibGroupData go as well, so those containers probably need typed generics. Anything else that still casts ArgList results needs a compile check. Tests should pin the defaults and the '$' path so I can confirm the output is unchanged.